The guest checkout content still reads its colours and its right-to-left handling from older helpers. Other screens, such as the store locator, now get their theme colours through a shared holder and get their layout direction from the common loading-indicator wrapper. Guest checkout should follow the same pattern, so it keeps building against the shared UI module and does not depend on helpers being phased out.

Today the guest checkout composable gets its colours from AppColorsProviderKt.LocalAppColors, casts the result to app.theme.AppColors and paints the background with AppColors.background. The outer branch wraps the content in LayoutDirectionWrapper.Wrap. It passes a flag that is false only when the language check against "ar" matches, so the layout runs left to right unless the language is Arabic. Elsewhere, such as the store locator, the layout-direction wrapper is now LoadingIndicator.withLayoutDirection from app.ui.loading. I point guest checkout at the same pieces: the colour local comes from AppColorsHolder.LocalColors, the cast is to theme.AppColors, and the wrapper becomes LoadingIndicator.withLayoutDirection. The arguments stay as they are: the negated language flag, the content lambda with key -1351195229, the composer and 48.

I am not building a new local direction helper, because using the shared wrapper keeps every screen on a single direction path. I still need to confirm that LocalColors (capital L) is the right field, since some files use localColors. I also need to confirm that theme.AppColors exposes background as a static. A test should pin down two things: the layout runs right to left only for Arabic, and the background colour stays the same.